The menu classes hardcode chest inventory sizes, such as a literal 54 for the bed list and 9*3 for a single bed's menu. The main menu's paging code is also hard to read. Its arrays are named "arrary" and "newArrary", it boxes keys with Integer.valueOf by hand, it has a redundant double cast, and it declares ItemMeta on one line and assigns it on the next.

I'd like the sizes to come from one shared place and the paging code to read cleanly. Players should see exactly the same menus, layouts and page splits as they do now.

MainMenu.getMainMenu creates a 54-slot inventory from a literal. BedMenu creates a 9*3 one from its own expression. Both describe the same idea: the largest and smallest chest sizes the plugin uses. Spread across subclasses, those numbers drift apart easily. I want both menus to ask the shared UIMenu base for the size. Probably that means two small accessors there: a maximum used by the main menu and a minimum used by BedMenu. The maximum has to return 54, and the minimum 27, or the layouts break. Slot indexes like the close button at 8 in BedMenu and the 52-per-page assumption in MainMenu depend on those exact sizes.

getAllPages works like this. It reads the player's beds from the bed map, keyed by the lower-cased UUID string, and turns them into an Object array. An empty array yields a single empty page 0. Up to 52 beds, every branch of the if-chain sets pages to 1. Above that, the page count is the ceiling of length over 52. A single page is filled directly. Otherwise the array is cut with Arrays.copyOfRange into 52-item chunks, and each chunk goes in under an incrementing key. The logic is fine; the names are not. "arrary" and "newArrary" read as typos, so I'll call them bedArray and pageArray. That matches what they hold.

The small simplifications need a check that they don't change meaning. Dropping the (double) cast in the ceiling calculation is safe only because the divisor is the double literal 52.0D. The int length is promoted, so 53 beds still give 2 pages rather than collapsing to integer division. Replacing Integer.valueOf(last++) with plain last++ relies on autoboxing. The post-increment still puts the current value in as the key before bumping it, so pages stay keyed 0, 1, 2 in order. Merging the ItemMeta declaration with its assignment in the constructor is purely cosmetic.

I'm deliberately not reworking the if-chain or the single-page loop that indexes through last. This change is about naming and constants, so the page boundaries and the "page not in the map gives an empty inventory" behaviour must come out identical. The comment about a 54-slot empty inventory should stay true, which it does as long as the maximum size remains 54.

Beyond this file, BedMenu switches to the minimum-size accessor. UIMenu needs the two accessors if they don't already exist, which I still need to confirm. Other UIMenu subclasses probably create inventories the same way and could move over later, but they need a look before I touch them.

A test should pin down the page split at the edges. Zero beds gives one empty page 0. One bed and 52 beds each give a single page 0. 53 beds give pages 0 and 1, with 52 and 1 entries. 104 beds give two full pages, and 105 give three. Bed order should be preserved across pages. It should also check that getMainMenu returns a 54-slot inventory, both for a valid page and for a missing one, and that the BedMenu inventory is 27 slots.